The main screens for staff and companies close or return to login when they get the logout broadcast, no matter which app sent it. Only broadcasts from our own app should do this, and tests need to prove that another installed app cannot trigger it.

Right now `MainActivity` and `QiYeMainActivity` register their receivers for `MAIN_BRO` and "SUCC" with no sender requirement. Any app that sends an intent with those actions can finish the screen or clear the saved user. I'm tightening both registrations to require `getPackageName() + ".permission.BROADCAST"`. The manifest probably needs to declare and request that permission, and that still needs a look. Without it our own sends would be dropped as well.

To test this, I need a sender that is genuinely a different package. Robolectric's application context always belongs to our package. So `TestSupport` gets a helper that installs a stub `PackageInfo` for "com.example.other" through the shadow `PackageManager` and returns `createPackageContext` for it. A `NameNotFoundException` can't really happen there, so I'll wrap it in an `AssertionError` rather than make callers handle it. The tests should pin down both sides. A broadcast from the other app leaves the activity open and the user name intact. The same intent sent from the activity itself does finish it.